The series screen restores its grid selection through an observer called LoadingObserver. That name says nothing about what the observer does, so anyone reading the fragment has to open the class to learn that it keeps the chosen series selected. The name should say what it does, and the behaviour should stay the same.

Right now SeriesFragment observes seriesViewModel.selectedSeriesPosition with LoadingObserver(2, this). Its onChanged only acts when type is 2 and the value is at least 0. It casts the target to BaseSeriesFragment and calls setSelection on binding.seriesGrid, and -1 leaves the grid alone. The class doc presents it as an observer shared by screens, with type picking what it does. The only real behaviour, though, is the series-grid selection, and nothing about "loading" appears in it. I'm giving it a name that matches that behaviour and rewriting the doc to say so.

I'm keeping the (type, target) constructor and the type == 2 check rather than narrowing the signature. A rename then changes nothing at runtime, and any other place that constructs this class only needs its name updated. I still need to look for other uses before I trust that. The rename also moves the class's file, so that has to go through. For a test, I'd check that 2 with a value of 0 or more sets the selection, and that -1 or any other type leaves it unchanged.